The camera live-preview screen does not build. When it switches between portrait and landscape, it sets fields on the video containers' ConstraintLayout layout params that have short, meaningless names such as T, v, y, z, B and A. These do not exist on ConstraintLayout.LayoutParams. The video player screen has the same problem. Its camera-list and capture-result getters also no longer line up with the listener they implement.

The screen should compile again, and rotation should produce the intended layout. In landscape the video fills the area above the controller. In portrait the video sits in a fixed-height block below the top bar.

In its landscape branch, the preview activity clears something it calls T, points v, y and z at cl_video, and points B at layout_controller. In its portrait branch it sets A to topBar. From how they are used, these are the aspect ratio and the constraint anchors. The real ConstraintLayout names are dimensionRatio, leftToLeft, rightToRight, topToTop, bottomToTop and topToBottom. It is unclear why the short names are there, but they cannot resolve.

I'll replace them one for one and keep the values. The landscape rules become:
- an empty dimensionRatio,
- left to left, right to right and top to top of cl_video,
- bottom to the top of layout_controller.

The portrait rule becomes top to the bottom of topBar, and its height stays at 221 dp. The player activity has the identical block, so it gets the same mapping. I considered rebuilding the constraints with a ConstraintSet instead. I'm not doing that, because the existing code already mutates the params and reassigns them to clVideo and flVideo, and a rename keeps the behaviour easy to compare.

The second issue is the pair of override functions getCameraDevices and getCaptureLiveData, which serve VideoPreviewViewModel.OnBindListener. I'm turning them into Kotlin properties: captureLiveData becomes public, and cameraDevices gets a getter returning cameraLiveData. The JVM getter names stay getCameraDevices and getCaptureLiveData, so Java callers keep working. However, a property cannot override an interface function. OnBindListener probably has to declare these as properties, or drop them. That file still needs a look before this compiles, as do any Kotlin callers that invoke them as functions. The player activity also seems to be moving from mImmersionBar to statusBar on the base class, so BaseActivity probably changes too.

For verification, I'd rotate the preview screen and check the resulting flVideo params: dimensionRatio is empty, leftToLeft, rightToRight and topToTop are R.id.cl_video, and bottomToTop is R.id.layout_controller. On the way back to portrait, clVideo should be MATCH_PARENT wide, dpToPx(221f) high, and have topToBottom set to R.id.topBar. I'd also confirm that observers of the camera list and of capture results still receive values through the view model.